In NewsSubscribeAdapter, the loop that parses the "NewsColumns" array names each parsed NewsColumn `order`. That reads like a leftover from order-handling code and confuses anyone maintaining the subscription logic. The variable should have a name that says it holds a news column, and behaviour should stay exactly the same.

Right now the adapter reads the "NewsColumns" array from the response. For each entry it builds a NewsColumn from the JSON object and stores it in a local called `order`. It then passes that to XUtilDB's saveOrUpdateNewsColumn and saveSubscribeNews. The name `order` has nothing to do with what the object is, and that makes the persistence calls harder to read. I'm renaming it to `newsColumn` so the name matches the type and the DB methods it feeds. The constructor call, the null check and both save calls stay as they are.

This is a rename only, so there is no new behaviour to pin down with a test. Any existing test of the subscribe flow should still pass. The null check can never be false, because the value comes straight from `new`. I'm leaving it in place to keep this change narrow. Other code may still use `order` for news columns, and that probably needs a separate look rather than being folded in here.